On the measure settings screen, the heart-rate and blood-pressure switches are loaded from the device when the page opens. When the device's state differs from the switch's default, the program updates the switch, and that update is treated as a user toggle, so the value just read is written straight back to the device. I want reading the device state to only update the switches. Only real user toggles should send a change to the device, which avoids redundant writes.

Right now OnCheckedChangeListener is bound through @OnCheckedChanged to both sw_hr and sw_bp. It builds an HrDetect, or a BP control request for the other switch, from the new checked state and sends it. The read callbacks call sw_hr.setChecked(hrDetect.isOpen()) and sw_bp.setChecked(bp2ControlPacket.isOpen()). As the existing comment says, setChecked fires the change handler whenever the state actually differs. So every read that flips a switch turns into a write of the same value back to the device. The doc comment on the handler even describes this echo.

I'll add a boolean field, updatingFromDevice. The handler returns early while it is true, and I set it around each setChecked call in the two onSuccess callbacks. Detaching and reattaching the listener would also work, but ButterKnife owns that binding, so a flag is simpler. The early return has to cover both cases in the switch statement. That setChecked calls the listener synchronously still needs checking, because the flag relies on it. The onSuccess callbacks also need to run on the main thread, or the flag and the UI would race. The handler's doc comment should now say that device-driven changes are not sent back. A test should check that a read result that flips a switch causes no write, and that a manual toggle afterwards still sends exactly one write.